Every claim test that submits a claim repeats the same three steps: tick the declaration, tap submit, then wait for the submit popup. Some tests also lean on Team's own popup helper. The duplication is spread across many claim tests. I want one shared way to do this so the tests read consistently and a change to the flow only has to be made once.

Right now DomesticTravelTest, BusinessExpenseTest, MobileReimbursementTest and LocalConveyanceTest each click rbfirstlbl and then submit on their summary activity, and then call Claims.dialog(CustomCliamSubmitPopup.class). ClaimDraftsTest's submit helper does the same. StaffWelfareTest and MealReimbursementTest click the same two views and then read the popup text through Team.popup(). I want a single static helper in Claims that takes the summary Activity, performs the two clicks and returns the Dialog. It should return the dialog rather than its message, because some callers assert on text2, others click button1, and some do both.

Taking a plain Activity lets it serve ClaimSummaryActivity, StaffSubmitActivity and the others alike, since they all share these view ids. After that, Team.popup() has no callers and can go, along with the now-unused CustomCliamSubmitPopup imports in the tests. Behaviour should not change, so the existing tests passing as before is the check I need.